The basin-editor row updaters talk to the editable table model through several different method names for the same few jobs. One calls it setCellValue, another setValueSilently. Disabling is setCellEnabled, and the repaint is refreshData. This no longer lines up with the table model the editors share, so each updater drifts on its own. I want every row updater, the linear-reservoir one included, to use the model's single, common vocabulary for three things: recording a cell's baseline value, locking a cell against editing, and refreshing the table. Behaviour must stay the same: the same cells filled, cleared and disabled under the same conditions.

The linear-reservoir updater finds the row whose key matches the element's name and rewrites each cell in a fixed pattern. It first calls setCellValue with a value, then setValueAt with the same value. The first call probably records the baseline the model compares edits against. The second puts the value on screen. Layer 1's mode picks the branch. With YES, column 1 gets the per-area label, and the rate cells 3 and 7 are cleared and disabled through setCellEnabled. With any other mode, column 1 gets the plain label, and the value cells 2 and 6 are cleared and disabled. After that, values, rates and initial outflows go in. Columns 5 and 9 get an Integer subreach count through setCellValue alone. The row ends with owner.table.refreshData().

The problem is naming, not logic. The same "set the baseline without treating it as a user edit" step is setCellValue here and in the gridded SMA and basin updaters, but setValueSilently in the kinematic-wave RowRefresher. Enabling and refreshing have their own local names as well. The shared model exposes one set of names, setOriginalValueAt, setCellEditable and refresh, and every caller should move onto it. Otherwise each updater keeps its own dialect, and a change to the model has to be chased through all of them.

I could add the old names to the model as thin aliases and leave the callers alone. That keeps the split vocabulary alive, and it hides which call is the real one. I would rather rename at each call site and keep the model's surface small. The substitution is mechanical: setCellValue becomes setOriginalValueAt, setCellEnabled(false, …) becomes setCellEditable(false, …), and refreshData becomes refresh. Argument order (value, row, column) and the order of calls both stay the same. Baseline first and displayed value second matters, because the model probably flags a cell as modified when the two differ.

I must not tidy anything else along the way. Columns 5 and 9 get only the baseline call today, matching the spinner editor on those columns, so they should still get only setOriginalValueAt with an Integer and no setValueAt. The YES and NO branches for rates and values keep their exact conditions: a mode that matches neither still leaves columns 3 and 7 untouched. Empty cells still get new String() or "" exactly as now, so a later read-back through getValueAt still sees an empty string wherever it did before.

The other updaters get the same treatment. RowRefresher moves from setValueSilently to setOriginalValueAt. GriddedSmaRowUpdater and BasinRowUpdateTask move from setCellValue. The gridded SMA updater also needs sub.getLossRate1() in place of getLoss1(), which probably follows a rename on the subbasin side. After the edits I will search the whole project for any remaining setCellValue, setValueSilently, setCellEnabled or refreshData calls against this model, including updaters not touched yet, so that nothing is left on the old names.

A test should build a table model with a linear-reservoir row and run the updater once for a YES-mode element and once for a NO-mode element. After each run it should check four things. The right pair of cells is empty and not editable: 3 and 7 for YES, 2 and 6 for NO. Each written cell's baseline equals its displayed value, so nothing shows as modified. Columns 5 and 9 hold an Integer within the spinner's range. The refresh call reached the table. A third case should use a mode matching neither YES nor NO and confirm that columns 3 and 7 keep whatever they held before.